The course detail page and the course list inside a series should show how many lessons a course has, as "N课时". Chapter headings in a course's catalogue are not lessons and must not be counted. A wrong or missing count misleads buyers about how much content they get, so both places need to show the true lesson total.

The detail page has a textView_period view, and the series page lists its courses in courseDetailCourseListFragment's listView_course. I still need to check where each one gets its period figure. Course 502's fixture holds a chapter entry next to its lessons. If the figure is the length of the whole catalogue, or a field the server fills the same way, it probably counts the chapter too. So I want one rule, shared by the detail header and the list rows: count only the entries that are real lessons, and skip chapter entries. That keeps the two screens from drifting apart. A separate count written in each place is exactly how they would end up showing different numbers.

In the tests, course 502 should show "2课时" once it is bought and opened, and the comment should note that its chapter is not a lesson. In series 562, the first course row should show "3课时" beside its title. I also need to check the edge cases: a course with no lessons, and one with chapters only.